On Linux, isServiceRunning reports a service as running when no process matches its name at all. A "reload" request actually restarts the service. Both mislead callers that rely on the service helpers: a stopped service should read as not running, and reload should reload without a restart.

In LINUXUtl, isServiceRunning calls getProcessID and treats only -1 as "not running". getProcessID has two negative results, though: -1 when several processes match and -2 when none does. The test already expects -2 for a missing process. So a service that is absent falls through to the else branch and counts as running. The parent UNIXUtl version has the same flaw and needs the same fix. Rather than add a second equality check for -2, I'll treat any negative id as not running, since a real PID is never negative. The comment should list both sentinels.

The RELOAD case in the service command switch passes "restart", a copy of the RESTART case; it should pass "reload". Tests should pin isServiceRunning as false for a name with no process and true for a single matching process.